When a player rides a netherite forge and turns with the look command, the forge does not follow the new heading. It keeps moving along the old direction, so steering the forge by turning does not work. The forge should turn with its rider and keep moving forward along where the rider now faces.

The riding test now checks only one heading. With the rider at yaw 0, "move 1" plus ten ticks carries the forge forward along +z, and afterward the forge's yaw equals the player's. That check passes even if the forge copies the rider's yaw only once, or the player's yaw never changes, so it cannot catch a forge that ignores later turns. I need to look at the forge's riding-travel code and at how the "look" command sets the rider's rotation, probably in other files, to see where the new yaw is lost.

After the fix, the test should record the start x and z. It moves forward at yaw 0, then runs "look 90" with ten ticks, and checks that x dropped by more than 0.1, which is forward motion at yaw 90. It also checks that the forge's yaw is exactly 90.0F. Then it runs "look 0" and a tick, so the slam section that follows still places the golem in front along +z.